The Smarty tracker can only be obtained from dependency injection as a SearchHistoryTracker. Code that needs the concrete LannenexSmartyTracker cannot get it and fails to resolve. It should be injectable by its own type and still serve every existing SearchHistoryTracker consumer.

Today LannenexModule registers the tracker with factory<SearchHistoryTracker>. Koin then keys the definition only on the interface. A get() that asks for LannenexSmartyTracker itself finds no definition and fails at resolution time. Some consumer probably needs the concrete class, perhaps one of the Smarty-related classes that the front door module now builds through get(), though that still needs a look.

I'll declare the factory under its concrete type and attach SearchHistoryTracker with bind. That requires importing org.koin.dsl.bind next to the existing binds import. A second, separate factory for the concrete type would also work. But it would duplicate the constructor call, and the two definitions could drift apart. With bind there is one definition that answers to both types. Because it stays a factory, each get() still creates a new instance, so behaviour for current SearchHistoryTracker users does not change. A test should check the module definitions and confirm that both get<LannenexSmartyTracker>() and get<SearchHistoryTracker>() resolve, with the latter returning a LannenexSmartyTracker.